When a message file loaded through @MESSAGEFILE contains a line with no '=' or no pair of double quotes, such as a stray note or NAME=plain, the parser fails on it. Such lines should be passed over so that the well-formed entries around them still load.

The message-file loader in IlsScriptParser reads the lines into a vector. For each line it takes the name as the text before the first '=' and the value as the text between the first double quote and the next one. A line like "NO EQUALS" makes substring(0, indexOf('=')) run with -1, and "NOQUOTES=plain" leaves nothing after the first quote to end the value. Either line throws, so one bad line can sink the whole file. I'll have the loop skip any line whose '=' index is -1 or whose first and last '"' index are the same. That catches both no quotes and a single quote. I'll skip rather than fail because comment-like or half-written lines in message files should not stop everything else. While I'm in this file, the error paths that open a stream or handle and then return should also close it.

The existing test that runs include and message files in place should write a message file with a comment, a line without '=', and an unquoted value ahead of GREET="hello there". That pins down that GREET still resolves after the bad lines.